Flash-key add frames built by FrameUtils.buildFlashAddKeyCmd carry the wrong month: each key's date is encoded one month later than the date passed in, so keys end up with the wrong validity date on the lock. The encoded month should match the given date, including December.

In buildFlashAddKeyCmd, each key's Date goes into a Calendar, and the parts are passed to encodeDateTime. The month argument is Calendar.MONTH + 1 + 1. Calendar.MONTH is zero-based, so a single +1 gives the calendar month. The second +1 pushes every date forward one month, and December becomes 13, which probably does not fit the month bits at all. The fix is to drop the extra +1 so the call matches what the other arguments already assume. I would rather not adjust anything inside encodeDateTime. Other callers probably pass a one-based month correctly, so changing it there could break them. That still needs a check.

The test should pin the worst case: December 31, 2026, 23:59:59. It builds a frame with one key and decodes the four time bytes that sit just before the two-character checksum. It then checks three fields: year bits from 26 up give 26, four bits from 22 give 12, and five bits from 17 give 31. A December date covers the top of the month range, where the old code went past 12.